The navigation drawer has no way to reach the solar terms screen. Users can open the planner, festivals, the almanac, holidays, notes, birthdays, tools and settings, but the 24 solar terms are missing from that list. Add a drawer entry for solar terms, placed beside the almanac, that opens the solar terms screen.

The `MenuItem` enum defines each drawer entry as an icon, an icon colour resource and a title string. Today `CHINESE_CALENDAR` (the almanac) is followed directly by `COUNTRY_HOLIDAYS`, and no entry exists for solar terms. I am adding a `SOLAR_TERMS` constant right after `CHINESE_CALENDAR`, because the terms belong with the lunar almanac. It reuses `R.color.colorChineseLunarDate` so the two entries look related. For the icon I am using `Icons.Filled.WbSunny`, which needs a new import, and for the title `R.string.solar_terms_title`, which probably still needs checking in the string resources.

A new enum constant does nothing on its own. The `when` in `Main2ViewModel` has to route `SOLAR_TERMS` to `navigator.openSolarTerms()`, and `DRAWER_ITEMS` has to list it after `CHINESE_CALENDAR`. The test should confirm two things: the drawer items contain `SOLAR_TERMS`, and a click on it starts `SolarTermsActivity`.